The point-based series renderers, such as the polygon, line/marker and bar renderers, are being moved onto the renamed `PointRenderer` base. `PolygonPointRenderer` still extends the old base and calls its old names for drawing series points and for getting the two axes. It should use the same base and method names as its sibling renderers, so that it and the band painter built on it keep compiling and drawing the same way.

Today `PolygonPointRenderer` extends `PointSeriesRenderer`. Its `draw` sets the pen from the series backdrop's line style, calls `drawSeriesPoints`, and then draws the polygon. Its `layout` gets its two axes from `getPairedAxis` and `getValueAxis`. The other renderers are moving to `PointRenderer`: `LineMarkerSeries` now extends it, `BarSeriesRenderer` is already on it and uses `getXAxis`/`getYAxis`, and `BandSeriesPainter`, which subclasses this class, now calls `getXAxis`/`getYAxis`. If this class stays on the old base, the band painter probably loses the methods it relies on.

I will only change the superclass and the names: `fillSeries` takes the place of `drawSeriesPoints`, and the axis getters move to `getXAxis` and `getYAxis`. The rest of `draw` and `layout` stays as it is. I still need to check two things. First, that `fillSeries` on the new base does the same work as the old call. Second, that `getXAxis` and `getYAxis` return the same axes the paired and value getters returned, which matters most for horizontal or flipped plots. A test should render a band series and confirm its polygon bounds and drawn fill are unchanged.